Config values such as the logged-in user, user GUID, login id, password, login flag and selected area are read and written through FrmDBService using raw string keys like "MSBConfigKeys_userGuid" that are typed out again in many activities and fragments. A typo in any one of them quietly returns an empty value and breaks auto-login, submissions or area selection. These keys should have one shared, compile-checked definition that every caller uses. The stored key strings must stay the same so existing saved data keeps working.

In this activity, initView prefills etSbr from FrmDBService.getConfigValue("MSBConfigKeys_LoginUser"). The create-project path sets Task_CreateProject.UserGuid from "MSBConfigKeys_userGuid", and the before-submit path does the same for Task_BeforeSubmitProject. The same literal strings are repeated in the consult, appointment and main-fragment screens. The casing already varies: "LoginUser" is capitalized while "userGuid" and "loginId" are not, and "area_name" uses underscores. Nothing checks that a reader and a writer spell a key the same way.

The code already has a com.quaralia.wssb.constant package holding MSBDefaultConfig. So I'll put the keys in that package as a MSBConfigKeys class with named constants, and import it here. Each constant's value has to equal the old literal exactly, including case, or users' stored logins and area choices would stop resolving. Constant names can be friendlier where that helps, for example AreaName and AreaUrl for the area keys, but the string values behind them must not change. I'm not adding typed getter wrappers, because FrmDBService.getConfigValue is called everywhere and this change is only about the keys.

Every other caller needs the same swap: MSBOwnZiXunTouSuActivity, JDZxTsActivity, MSBZiXunTouSuActiviy, MSBOwnAppointmentActivity, MSBMainFragment (login, isLogin, and the area read/write) and JDMainFragment. I should search for any leftover "MSBConfigKeys_" literals after that. A useful test would assert that each constant equals its old string, and that a value written under one constant reads back through the same constant.